The progress bar helper is hard to read because of its names. The public method that creates and shows the bar is called showMustGoOn, which says nothing about what it does. The download-progress callback builds its label in locals named f1, f2 and msgTotalBytes2. The task is to give these names that describe their purpose, and to rename the public method to something that says it shows a progress bar. Behaviour must not change, and every caller needs to keep compiling.

The download progress callback posts to the handler only when total is greater than zero. It formats the total and downloaded sizes with BookApplication.formatSize and joins them as "downloaded / total". It then appends the current speed with the per_second string and calls progressBar.setProgress with downloaded*100/total plus that text. The logic is fine. The trouble is that f1, f2 and msgTotalBytes2 hide which value is which, and f1 being the total while f2 is the downloaded amount is easy to swap by mistake. I am renaming them to totalSize, downloadedSize and message. That keeps the same expression order, so the label text and the percentage do not change.

The public method showMustGoOn creates the bar directly when it runs on the main looper. Otherwise it waits on a latch for up to 500 ms and returns whatever is in progressBarRef[0]. I am renaming it showProgressBar and leaving the body alone. The name is hardcoded in the System.out message in the InterruptedException catch, so I am updating that string too, so the log matches the method.

Because showMustGoOn is public, every call site elsewhere in the project has to move to the new name. I still need to search for those, since a missed one stops the build. This belongs with the other renames going on, such as registerNetworkReceiver in MainActivity and the parameter names in AudioPlayer. Nothing here needs a new behavioural test. A compile check, plus a check that the label still reads "downloaded / total (speed/s)" and the percentage still comes out right (512 of 2048 bytes gives 25), is enough to confirm it is a pure rename.